Today, calling addStroke on a shape document with two empty coordinate arrays is accepted. The call goes on to pack and submit a stroke with zero points. Empty input should instead be rejected up front with an IllegalArgumentException, as mismatched lengths already are. Separately, the "invalid count" messages say ">= 0", but zero is also rejected, so the wording misleads callers.

In IShapeDocumentInvoker, the addStroke path that takes x and y float arrays only checks that the two lengths match. It then takes x.length as pointCount and allocates a Float32 array of 2 * pointCount. The comment there even admits that an empty pair still reaches the packing step with zero points. So a zero-point stroke gets built and handed to the native engine, and what the engine does with it is unclear. I want to reject it in the Java layer with its own message, "must not be empty". I'll put the check right after the equal-length check, so a mismatch is still reported first. Once it is in place, the comment needs updating to say the length is equal and non-zero.

While I'm here, the two count-based overloads test count <= 0 but report "must be >= 0". That contradicts the condition, so I'll change both messages to "must be > 0". The conditions themselves stay as they are. The test should assert that addStroke(new float[0], new float[0]) throws IllegalArgumentException.